The LST file loader is hard to read because of cryptic local names. The counter that drives the loading-percentage label is called `ccounter`. The string holding each line pulled inside the multi-line value blocks is called `temps`. Both names appear in many branches, and the header comment refers to `ccounter` too. Anyone touching the progress logic or those read loops has to work out what they mean first. The loader should read clearly with names that say what each variable holds. Parsing results, error dialogs and the progress figure must behave exactly as they do now.

The constructor reads the LST file line by line with `br.readLine()` in an outer while loop. It gets the progress denominator from `Main.countLines(lstFile)` and bumps `ccounter` once per line, then pushes `(int) percentage` to `parent.updateLoadingPercentageLbl`. Many keyword branches also pull extra lines themselves, for nvaldata, nvalsample, monomialpower, multi2power, multi3power, ratiopower, exclude, ignore, zmin, zmax, extrapxmin, extrapxmax, printextrap, the per-input and per-output blocks, data rows, custom basis lines, transforms, custom constraints and the group sections. Each of those repeats the same three-line increment-and-report sequence. The comment above the counter already states the rule that every line read anywhere bumps the counter exactly once.

The problem is only naming. `ccounter` says nothing about what it counts. It sits next to several branch-local `counter` variables that index into arrays, so the two are easy to mix up. In the do-while blocks, `temps` holds a trimmed line that is immediately split into `rowData`, and the name gives no hint of that. I'll rename `ccounter` to `linesRead`, because that is literally what it tracks against `totalLines`. I'll rename `temps` to `nextLine`, because it is the next physical line consumed inside a branch.

I could go further and fold the repeated increment-and-report sequence into a helper that reads a line and advances progress. The code clearly invites that. But the sequence touches a local counter, a local percentage and `br` inside one long constructor, so a helper means moving state to fields or passing it around. That is a structural change with its own risk. I'd rather do it separately. For now I keep every occurrence in place and change only identifiers, plus the comment that names the counter, so the comment keeps matching the code.

The main thing to check is scoping. `nextLine` is declared inside each do block, so it is local to one iteration. I need to confirm that no enclosing scope in those branches already declares a `nextLine`, or Java will reject the shadowing. The same check applies to `linesRead` across the whole constructor. The outer `line` variable and the branches that assign `line = br.readLine().trim()` directly keep using `line`, so I leave them alone. I must rename every increment and every percentage expression consistently. A missed `ccounter` would fail to compile, which is a useful safety net. Inside string literals or other comments a missed one would go unnoticed, so I'll search the file for leftovers. Nearby readers have similar unclear locals, such as a `cvsSplitBy` split string, a boolean `flag` and a throwaway `temp` double. Tidying those alongside keeps the style consistent, but each file stands on its own.

Behaviour must not change at all. The arithmetic `1.0 * linesRead / totalLines * 100.0` stays identical. The order of read, increment, report and split stays identical. Each `.trim()` and `split("[ \t]+")` call is untouched, and the try/catch structure and its dialogs are not modified.

For tests, a realistic LST file covering the multi-line blocks (nvaldata, the power strings, exclude/ignore, zmin/zmax, the data rows and the group sections) should load into the same field values as before. A stub parent that records the percentages passed to `updateLoadingPercentageLbl` should see the same sequence, ending at 100 when every line is consumed. A file that ends early inside one of those blocks should still reach the same error path.